The download job code uses throwaway local names like index2 and size2 for values that mean quite different things. In one place index2 is the end of a line inside a response string. In the streaming header parser, index2 is a position in the read buffer and size2 counts how many bytes of the 8-byte prefix have been gathered so far. Anyone reading or changing the prefix and header logic has to work out these meanings again each time. The locals should have names that say what they hold, and behaviour should stay exactly the same.

At present the size lookup near the top of DownloadJob finds a marker, moves past it by 7, and then looks for the next newline. It stores that newline's position in index2 and parses the integer between the two positions into m_FileByteNum. The stream reader uses index2 again, this time as its cursor into the 1024-byte buffer, alongside size2. It loops while the cursor is below size and size2 is below 8. Each byte goes into headerSize, shifted by 8 * size2 after the signed-to-unsigned fix, and once size2 reaches 8 the magic value in the low word is checked. After that the same cursor drives copying into m_Header until m_HeaderSize is reached. Any bytes left over are passed to OnDataReceived, and the loop breaks. One name covers two unrelated meanings in the file, and "size2" sits next to "size" while meaning something else entirely: size is bytes read this pass, size2 is prefix bytes collected across passes.

I'll rename by meaning. In the size lookup, index2 becomes lineEnd. In the stream loop, index2 becomes bufferIndex and size2 becomes prefixBytes. I'll also update the comment that explains how the partial prefix carries across reads, so it names prefixBytes. I considered pulling the prefix parsing into a helper, but that would change control flow around the interrupt check, the continue and the break. A rename keeps every comparison, bound and shift untouched, which is the whole point.

The edge cases are about carried state, so I have to be careful about scope. prefixBytes and headerSize are declared before the do-loop and must keep their values across reads, because the 8-byte prefix can be split over reads. bufferIndex is reset to 0 on each successful read. The renamed declarations stay where they are, with the same initial values. The header copy still stops at m_HeaderSize, and the leftover count is still size minus the cursor.

Other code uses the same pattern. DownloadFileToFileJob rewrites the "offset" entry in m_PostData using a newline position that is also called index2, and it should become lineEnd too for consistency. NotificationInstance's temp array would read better as words. Tests should pin behaviour, not names. A split prefix arriving over several small reads should still rebuild headerSize. A header that ends mid-buffer should pass exactly the remaining bytes to OnDataReceived. The size line should still parse into m_FileByteNum.